When the record lookup in VJingRecordActivity gets a response that fails to parse as JSON, the loading dialog never goes away and the screen looks stuck. Every failure should end the loading state like other outcomes do, so users are not left waiting.

Right now getInf shows the loading dialog and starts a background thread that runs the lookup and reports back to mHandler through a Message. The other paths send a message, and each one dismisses the dialog. The JSONException catch only prints the stack trace and sends nothing. So a malformed response leaves the dialog on screen indefinitely, and the doc comment even records that as the intended behaviour.

The smallest fix is to treat a parse failure like the existing error outcome. In the catch, I set message.what to 1 and send it through mHandler. I reuse code 1 rather than inventing a new one. That means the handler's case for 1 still needs a look: it should dismiss the dialog and show whatever failure feedback fits a bad response. I'll update the comment to say every outcome now dismisses the dialog. A test should feed an unparseable body and check that the dialog is no longer showing afterward.